The payment and document screen tests each carry their own private polling helper for waiting on view-model state and events. The chat tests have a third copy. These copies drift apart. The payment and document ones sleep without ever running the Robolectric main looper, so work posted to the main thread probably doesn't advance while they wait. I want one shared wait for all screen tests. It should drive the main looper, and when it times out it should still name what it was waiting for, the way the local helpers do today.

Right now `PaymentScreensTest` has a private `waitFor(what, condition)`. It loops until the condition holds, fails with "timed out waiting for $what" once 10,000 ms have passed, and sleeps 50 ms between checks. `DocumentScreensTest` has the same helper, line for line. Neither one touches the main looper. The chat test graph has `awaitMain` with a 15,000 ms default. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, throws an `AssertionError` with the same kind of message, and sleeps 20 ms. The screens test package also has a shared `awaitUntil(timeoutMillis, condition)` that idles the main looper and sleeps 20 ms. Its failure message is only "condition not met in $timeoutMillis ms", which says nothing about what failed.

That is the real problem. Three helpers do nearly the same job, and the two in the payment and document tests miss the looper step. The view models under test probably publish state and events from main-thread coroutines. If so, these tests only pass because other threads happen to move things along. Robolectric's paused looper holds main-thread work until something idles it, and a loop that only sleeps never does that. The local helpers were probably kept because they gave a readable timeout message. The shared helper couldn't do that.

So I'll give `awaitUntil` a `what` parameter that defaults to "condition". I'll also change its `check` message to "timed out waiting for $what". That way a test that passes no label still gets a sensible message, and the labelled calls read the same as before. Every `waitFor("…")` in the payment tests then becomes `awaitUntil(what = "…")`. The timeout is positional first, so the label has to be passed by name. The plans, store answer, purchase end, gateway URL, three events and unpaid invoice waits all keep their current labels. The default of 10,000 ms matches what these tests already used, so no timeout grows or shrinks. The document tests get the same treatment for their "refusal" and "the full document" waits.

I won't delete `awaitMain`, because the chat tests call it and rely on its 15,000 ms default. Streams and polls need that extra time. I'll make it a one-line delegate to `awaitUntil` and keep its signature. Its own `Looper` and `shadowOf` imports then go unused. One small difference comes with this. `awaitMain` idled before its first check and before deciding it had timed out. `awaitUntil` checks the condition first, then the deadline, then idles. So a condition that would only hold after one last idle past the deadline now fails. The same goes for a condition met by the very first idle: it now costs one extra loop instead of returning straight away. The deadline is far longer than one 20 ms step, so I accept both. The error type also changes, from `AssertionError` to the `IllegalStateException` that `check` throws. Anything that catches that exception probably still needs a look.

Some things stay as they are. The payment tests still collect events on a `Dispatchers.IO` scope, with `synchronized(events)` guarding the list. Conditions that read that list stay thread-safe even though idling now runs between checks. The cleanup with `scope.cancel()` and the backend assertions under `synchronized(backend.state)` don't change.

I'll check this with the existing tests. Plans appearing in `viewModelListsTheStandInPlans`, the Myket not-installed snackbar, the direct gateway URL and the unpaid-invoice resolution should all still pass, with main-thread work now driven on purpose. A timeout should still name the thing being waited on. If I can arrange it easily, I'd like one deliberate timeout against `awaitUntil` to confirm the message text.